The count-label binding exposes generic names such as labelText, valueText, firstModel, secondModel and count. These do not match what the layout and callers use, so code written against the binding's real ids and variables does not line up. Rename the public views and bindable variables to match.

CountLabelBinding currently stores countLabel as labelText and countText as valueText. Its bindables are a SeatSelectionViewModel2 named firstModel, a SegmentItem named secondModel, and an int named count. Those names are placeholders. They probably do not match the ids and variable names the layout declares, or what fragments and adapters expect to reference. The wanted names are titleText, subtitleText, headerModel, itemModel and position. The int is a row position, not a count, so the class comment should say "position" as well.

I am keeping the constructor parameters countLabel and countText and changing only which fields they fill. The assignment order stays the same: the first text view becomes titleText and the second becomes subtitleText. Sibling bindings such as ListItemBinding5, LabelValueBinding and RecyclerListBinding3 are getting the same kind of realignment. Any callers still using labelText, valueText or the old variable setters need a look and an update. A compile check on those call sites is the main test. A binding test should also confirm that titleText is the countLabel view and subtitleText is the countText view.